The drawer toggle draws its hamburger-to-arrow glyph with a private drawable class that keeps its own progress and flip fields. That duplicates the support library's stock drawer arrow drawable. It also means MainActivity cannot hand the toggle's icon to the action bar delegate as the standard drawable type. We want the toggle to expose the standard drawer arrow drawable, and to keep the existing open and closed mirroring behaviour during slides. We also want the warning about a hidden navigation icon to be tracked on the toggle, so the activity's setup code compiles against it and behaves as before.

Right now DrawerToggle builds an ArrowDrawable from the delegate's action-bar themed context. In setPosition, a position of exactly 1.0F sets `flip` to true and a position of exactly 0.0F sets it to false. Any other value leaves `flip` alone, so the last state holds mid-slide. After that, `progress` is updated. Each step reads the field, writes it only if it differs, and calls invalidateSelf by hand. MainActivity's onCreate is being rewritten to sync the indicator through `toggle.arrowDrawable`, `toggle.delegate.canSetIndicator()` and `setActionBarUpIndicator(icon, description)`. It also reads and sets `toggle.iconWarningShown`, and DrawerToggle has no such field yet.

I will change the field type to DrawerArrowDrawable and build it from the same themed context, still after the delegate is assigned. In setPosition, the manual compare-and-invalidate becomes calls to setVerticalMirror and setProgress. I expect those setters to skip the invalidate when the value is unchanged, but that needs a check in the library. The rest stays as it is: the mirror changes only at exactly 0 or 1, and the order of mirror first, then progress, holds. I will update the doc comment to say the drawable now invalidates itself. I will add a public boolean `iconWarningShown`, because MainActivity uses it to log the "NavigationIcon is not visible" warning only once.

I am not keeping a thin wrapper over the library drawable, since that would only repeat what the setters already do. After this, ArrowDrawable probably has no users left, and I should check whether it can be deleted. I also need to confirm that the delegate's setActionBarUpIndicator accepts a Drawable. Tests should cover three things. Positions 0.0 and 1.0 set the mirror, and values in between keep it. Progress follows the exact value passed in. Repeated calls with the same value do not cause extra invalidations.